When the Dart side never answers a Flutter layer capture request, the screenshot does time out, but the capture slot stays occupied. Every later layered screenshot is then blocked. After a timeout, the screenshot should still save without its Flutter layers, and the next request should reach Dart normally.

In InGameFlutterHost, the capture path posts a 10 s timeout on main before invoking "capture" on captureChannel. When it fires, that timeout only calls request.finish(null, "Flutter screenshot timed out"). It never clears captureRequest. From the existing comment, captureRequest is cleared only when Dart replies, so a request that times out probably stays parked in the field for good, and later captures are probably refused or queued behind it. I'll have the timeout clear captureRequest, but only if it still equals this request, so a newer request that has already replaced it keeps its slot. That matches the guard the Result callback already describes.

The test makes Dart swallow every "capture" call and count them. It then requests a layered screenshot, waits 10 s, and expects the "Flutter screenshot timed out" fallback and the "screenshot 1 saved" message. Finally it checks that a second request reaches Dart, so the count is 2.